The module holding the call client's media manager does not build. The media manager calls members of the call client's companion, the EGL helper and the Banuba video processor by names or forms that do not exist there, and it reaches into companion state that is private. The call client, for its part, calls media-manager functions that are missing or private. Camera capture, screen sharing and shared-context release all stop at compile time as a result. The media code should compile against the real members and keep doing what its comments describe.

The media manager's getUserMedia path decodes the constraints JSON with CallClient.defaultJson. It takes a lock on CallClient.mediaManager around the cached SurfaceTextureHelper and reads the application context through CallClient.contextLeak. It stores the chosen enumerator in CallClient.enumerator, hands CallClient.mediaManager to createCapturer as the events handler, reads EglUtils.eglBase as a property, and calls getCapturerObserver() on the Banuba processor. None of these names match what the other classes expose. The companion actually has json, nativeBridge, applicationContextRef and cameraEnumerator. EglUtils offers a getEglBase() function. The processor's observer is a Kotlin property, capturerObserver.

The fix is to call each member by its real name rather than add aliases such as defaultJson or contextLeak to the call client. Aliases would leave two names for one piece of state, and the media manager is the only caller using the wrong ones. nativeBridge now does two jobs: it is the monitor around the SurfaceTextureHelper cache, and it is the camera events handler. That only type-checks if it is a CameraEventsHandler, so it is probably the media manager instance itself. I want to confirm that, so the lock object stays the same as before. The comment above the lock still says "mediaManager lock", and I should reword it to match.

Visibility is the other half. The companion fields applicationContextRef, cameraVideoCapturer, cameraEnumerator, surfaceTextureHelper, screenShareCloseable, screenVideoCapturer, screenVideoSource and videoConstraints are private. The media manager assigns and reads all of them, so they become internal. Internal rather than public keeps them off the library's API surface.

In the other direction, the call client calls CallClientMediaManager.stopScreenCapture() and releaseMediaResources(). These calls sit in the screen-video branch of onInputsUpdated, in stopScreenShare, and in the delayed shared-context release. The functions that exist are disposeCamera and disposeScreenCapture, and both are private. I make them internal and point those call sites at them, so the release callback runs disposeCamera and then disposeScreenCapture. I leave the bodies of the two dispose functions alone in this change. Whether each one touches exactly the fields its doc comment describes is worth a separate look. The same compile pass needs other fixes in the call client. audioDevice reads the audio manager through getAudioDevice(). The zoom update uses the zoom field of VideoMediaTrackSettingsUpdate. The camera enumerators the manager instantiates, Camera1Enumerator and the camera2 one, need to match the CameraEnumerator interface it expects.

There are edge cases to watch. applicationContextRef is nullable, so I dereference it with !!. The existing comment already says that a context gone from the weak reference makes this throw after videoConstraints is set. A reference that was never set now throws at the same point, and the same holds in the screen-capturer constructor path. EglUtils.getEglBase() may create the EGL context lazily. The screen-capture path catches failures from SurfaceTextureHelper.create and logs them. In the camera path, the visible code only creates the helper inside a try. The dispose functions null every field they release, so calling them twice releases nothing twice. That matters because stopScreenShare disposes screen capture at once, and onInputsUpdated disposes it again when it sees screen video turn off.

A test should pin down the observable wiring. Turning screen video off through stopScreenShare should run disposeScreenCapture, and repeating the call should be harmless. The delayed release of the shared context should run both dispose functions. Starting camera media with changed constraints should record the enumerator in CallClient.cameraEnumerator and cache a single SurfaceTextureHelper across calls. Above all, the module has to compile again.